The test harness starts a fresh fake backend on every test and stops it afterwards. The app fixes its URLs once per process, though, so any later start in the same test run would point at a server that is already gone. Every start in one run needs to reach a backend that is still alive. The launch helper also shouldn't force its own fixed wait.

Right now `startBackend` builds and starts a new `BackendServer` on each call, and `StartApp` stops it in a finally block. Since `ServerConfig.UrlConstants` is fixed once per process, the second boot in a run would keep the first server's URLs and talk to a stopped server. So I'll replace it with a synchronized, lazily started `backend()` that keeps one server in a static field for the whole run. The server is never stopped, and that's fine because it should live as long as the process. The synchronized accessor guards against tests calling it concurrently. `StartApp` has to switch to `backend()` and drop its try/finally stop.

`start` also calls `idle(300)` after `setup()`, which hides a timing guess inside the helper. I'll drop that so callers decide when to idle, and note in `launch`'s Javadoc that delayed work waits for `idle(long)`. `StartApp` then adds its own idle before capturing the next screen. A test should check that two `backend()` calls return the same running server.